The click listener that switches the cash flow category statistics screen between all types, expense and income is hard to read and maintain. Its null checks and string comparisons go through helpers with unclear short names. The view show/hide helpers sit under an unrelated holder. The date range is read through static accessors instead of from the activity itself. I want the listener to use the standard Kotlin runtime checks, the project's own view extension helpers and the activity's own date getters, in step with the related statistics, file and transaction listeners. What each filter choice does must stay exactly as it is now.

Today the listener switches on `which`. Case 0 is all types. It hides `cashFlowCategoryStatsCategoryLayout`, sets the transaction type to "-1", empties `categoryNos` and resets `cashFlowCategoryStatsCategoryTv` to the all categories string. It then shows `loadingRl` and calls `fetchStatistics`. Cases 1 and 2 show the category layout and set the expense or income type. They call `clearCategoryFilter`, reset the same label, show the loader and fetch the same way. Any other value throws NullPointerException, as the comment on the default branch says. Every view lookup is followed by a null check on the result, made through `l2.p.c.i.d`. The "-1" test on `categoryNo` goes through `l2.p.c.i.a`. Visibility changes go through `ApiService.AppExtensionsKt`. The dates come from static `CashFlowCategoryStatisticActivity.getStartDate(activity)` and `getEndDate(activity)`.

The trouble is readability and coupling, not behaviour. Names like `l2.p.c.i.d` tell a reader nothing. From how they are used, they are probably the Kotlin runtime's expression null check and its null-safe equality. View extensions reached through `ApiService` tie a UI listener to a networking type for no clear reason. The neighbouring listeners and observers move the same way: to `Intrinsics.checkNotNullExpressionValue`, to `androidx.lifecycle.Observer` with `onChanged`, to `AlertDialog.Builder`, and to instance getters for the dates. So this file should match them.

I will make it a one-for-one swap. `l2.p.c.i.d` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings. `l2.p.c.i.a` becomes `Intrinsics.areEqual`. The `ApiService.AppExtensionsKt` calls become `app.ext.AppExtensionsKt.setGone` and `setVisible`. The static date accessors become `getStartDate()` and `getEndDate()` on the cast target. I am deliberately not reshaping the three near-identical cases into a shared helper, even though the code invites it. The comments already ask that expense and income be kept in step. Merging them in the same step as a rename would make any change in behaviour harder to spot. The `^ true` negation stays as it is for the same reason.

Ordering and edge cases must survive. The type is set, and the category state cleared, before the label reset and before the fetch. Otherwise the fetch would see a stale selection. The dates are read at click time, so a range already chosen is kept. When `categoryNo` equals "-1", both the single category and the list go out as null; otherwise both are sent. `areEqual` is null-safe, so a null `categoryNo` compares as not equal to "-1" and sends both values, as the current comparison probably does too. I will leave the default branch alone.

Some other code has to line up. `CashFlowCategoryStatisticActivity` must expose `getStartDate()` and `getEndDate()` as instance methods. I need to search for other callers of the static forms before dropping them. `app.ext.AppExtensionsKt` must provide static `setGone` and `setVisible` that take a view. One sibling listener calls `AppExtensionsKt.setVisible` directly rather than through `INSTANCE`. `getCachedView` stays, although the period and transaction listeners move to `findViewById`. Whether this activity should follow them still needs a look.

A test should click each of the three choices. For all types, it should check that the layout is gone, the type is "-1" and `categoryNos` is empty. For expense and income, the layout should be visible and the type should be the enum value as a string. In every case the label should read all categories and the loader should be visible. The test should then check `fetchStatistics` in both directions. With `categoryNo` at "-1", it gets the current dates and `walletIds` with null for both category arguments. With a real category number, it gets that number plus `categoryNos`.